Several branches that build points for wireless thermostat nodes, including PIHeatingDemand, EconomizerOutput and HumidifierOutput, cast facet values to BFacets before handing them to configurePoint, even though those values are probably already BFacets. The casts add noise, may trigger redundant-cast warnings, and make a reader wonder whether some conversion is happening. Please remove this clutter so the point-creation code reads plainly. Every point must keep exactly the facets, point type, default value and status it gets today. This is a readability cleanup only, with no change to how points are created.

When a node name is recognised, the point-creation code builds a BNumericPoint or BNumericWritable, calls configurePoint with the point, a facets value and a BStatusNumeric default, and adds the point to dev.getPoints(). In many branches the facets argument is tempFacets, percentFacets, dehumidpercentFacets, humidityLimitsFacets or hlimpercentFacets, each wrapped in an explicit (BFacets) cast. The defaults are new BStatusNumeric(-40) for the temperature read-only point and new BStatusNumeric(0) for the percent and humidity points.

The casts look redundant. If those fields are declared as BFacets, the cast does nothing at runtime and only adds noise, and an IDE or compiler lint would flag it. The real concern is that a reader might think the cast converts something, or guards against a narrower or wider type, when it probably does neither. I still need to confirm each field's declared type rather than assume it. If any of them is typed as BValue, BObject or another supertype, dropping the cast either fails to compile or, worse, picks a different configurePoint overload.

So before removing anything I will look at every configurePoint overload. If an overload takes a broader parameter type, removing a cast could quietly change which method runs even though the code still compiles. That would alter behaviour without any error. If there is one signature taking BFacets and the fields are BFacets, the call resolves the same way and only the text changes. I am choosing to delete the casts rather than add helper methods or retype fields, because the fields already seem to have the right type and the smallest edit keeps the intent clear. The comment explaining that read-only points share the facet instance while writable setpoints take a copy describes configurePoint's own behaviour. That is unaffected by the casts, so I leave it as is.

Beyond the branches for temperature, PI demand, economizer, humidifier and the humidity setpoints, other parts of the file and related files may use the same cast pattern. Those should get the same treatment for consistency, after the same check on declared types and overloads. No public names change, so no callers need updating. Point names, point classes and default status values all stay the same.

A test should lock down that behaviour did not move. For each affected node name, such as PIHeatingDemand, PICoolingDemand, EconomizerOutput, HumidifierOutput, SupplyRH, EffectiveHumidificationRHSetpoint, DehumidRHSetpoint, HumidificationRHSetpoint and HumidificationHighLimitSetpoint, plus the temperature point, it should check three things: the created point has the expected class, its facets equal the intended facets field, and its initial status value matches the default. A clean compile with no redundant-cast warnings confirms the rest.